On the contract manager's dashboard, picking an area in the area tree starts a load of the sub-areas while a loading dialog is shown. If that request fails, for example because the server answers with non-JSON text such as a "service unavailable" message, the loading dialog never goes away and the user gets no explanation. The dialog should close and the user should see a short "request failed, try again later" toast. A test should cover this.

In ContractMainActivity, tapping an area row starts a background thread that fetches the sub-areas, parses the response and posts a message to the handler. The handler's cases then update the tree or show toasts such as "无下级区域!". The catch block only calls printStackTrace, so when parsing throws, nothing is posted to the handler. The UI never hears that the request ended, and the loading dialog stays up.

I'll post a new handler message, what = 8, from that catch block. The handler will show "请求数据失败，请稍后重试" for it. I am adding a dedicated code rather than reusing an existing one, because reusing one would give the user the wrong text: 7 says there are no sub-areas, which is not true here. I expect the handler already dismisses the progress dialog for every message before it switches on the code, so the toast and the dismissal come together. I need to check that before relying on it. If it does not, the dismissal has to be added for this case. The catch block covers every exception in the thread, so network failures also get this message, which is the intent.

The test opens the area picker and waits for the two root rows. It then makes QueryOtherStation.json return plain text, "服务暂不可用", taps the first row and captures the ProgressDialog. It waits for the failure toast and asserts the dialog is no longer showing. Asserting on both the toast and the dialog pins down the full user-visible outcome, not just the message.